The custom-pool recalculation does not work for captures whose feature type is 1: their features are stored under the "face-F" picture name but are not found. The job can also fail outright when a row's feature type is missing. Both feature types should recalculate correctly.

The tasklet loads face rows with SQL_SELECT_FRR, which selects id, mall_id, face_pic, person_unid, channel_serialnum and face_score. It then compares faceFeatureType to 1 to decide whether to rewrite "face-0" to "face-F" in facePic. face_feature_type is never selected, so the value is probably always null after mapping. Comparing a null boxed Integer with == 1 unboxes it and throws. Even without the throw, type-1 faces would never get the face-F name. I add face_feature_type to the select list. I also guard the comparison with a null check, so a row whose column is NULL falls back to the stored name instead of aborting the step.

FaceRecognitionReCalTasklet has the same pattern: its query omits the column and it calls faceFeatureType.intValue(). It needs the same two changes. A test should seed one type-1 capture and one type-0 or NULL capture for a mall and date. It should check that the type-1 capture's features are read from the face-F path, that the other keeps its stored name, and that the step completes.